The promotion dismiss flow types its caller callback as `react.host.tasks.Callback2`. That ties the Quatenex promotion code to a React host helper type, while the rest of this code passes plain Kotlin function types around. I want the dismiss task and the delegate adapter to take a standard one-argument Kotlin function, so callers can pass ordinary lambdas. Dismiss behaviour must stay exactly as it is.

`PromotionDismissTask` keeps a `Callback2` and has two constructors. The argument order picks the kind. In kind 0 (callback first) the delegate answers synchronously. In kind 1 (host first) it answers through a callback. The default branch reads the callback into a local and, when the delegate is present, routes the answer through an adapter, possibly later. `DismissDecisionAdapter` also holds a `Callback2`. So the type has to change in both places together, or the task can no longer hand its field to the adapter. I'll switch the field, both constructors and that local to `kotlin.jvm.functions.Function1`, and replace the import. I'll keep the raw type to match how `Function0` is already used here, instead of adding generics. The kind logic and argument-order dispatch stay unchanged.

Anything that still builds these tasks with a `Callback2` will stop compiling. The construction sites need a look, and they probably should pass lambdas now. I also need to confirm that nothing calls a `Callback2`-specific method on the callback. The adapter's invocation probably has to become `invoke`. A test should pin down both paths: with kind 0 the callback gets the delegate's synchronous answer, and with kind 1 it gets the answer the delegate later delivers through the adapter. It should also cover what happens when the delegate is null.